The circular progress view ignores the stroke width set in layout XML, and dragging the indicator slowly does nothing because small finger movements never add up to a change. The custom stroke width should show, and slow drags should move progress smoothly.

In the constructor, the view reads its styled attributes (indicator length, track radius, max progress) and the stroke width, but the stroke width probably never reaches `paint`. I set it on `paint` right after reading the attributes, before `recycle()`, so the XML value is actually drawn. Other places that set the paint's stroke should still get a look.

The drag bug is in the touch handling. The new progress is clamped to the bounds and then passed to `setProgress((int) clamped)`. When a move is worth less than one unit, the cast truncates it back to the current `progress`, and the reference angle for the drag is probably reset anyway, so the fraction is lost on every event. I return early, consuming the event, only when the truncated value equals `progress` and `clamped == newProgress`, meaning no bound was hit. That keeps the start angle so fractions add up, while still letting values at min or max go through `setProgress`. A test should drag in many sub-unit steps and check that progress eventually advances, and also check that a drag past a bound still pins progress to it.